The mock-jobs test is flaky. After the mock BTC price rises by 1,000, the test waits for the position row to show "+100.0000". Some runs render the row's PnL in USD as "+100" rather than in MUSDT, so the wait times out. The check should pass whichever unit the row uses.

The test opens a 0.1 long, waits for the row to show its 625.1000 margin, moves the mock BTCMUSDT price to 63510, and waits for the row to contain "+100.0000". That string only appears when the PnL is rendered in MUSDT with four decimals. In some runs the same row shows the PnL in USD as "+100", so awaitRow never matches. The behaviour under test, the mock market moving the position like the live one, is fine. The assertion is simply tied to one display unit.

I could match a looser prefix such as "+100", but that would also match unrelated numbers and still depends on how the PnL is formatted. The return percentage "(+15.99%)" is 100 over a 625.1 margin. It doesn't depend on the unit, and it still proves the price move reached the position. I'll explain both facts in the comment. Nothing else in the test needs to change.